The offline filter download code calls the use-case executor by names it does not offer. It expects a parallel-run watcher with run, threadFinished and reportError, and task callbacks that may override onFailure in place of onError. Today the executor only has UseCaseCallback, with onAllFinished, notifyTaskSuccess and notifyTaskError, and task callbacks must override onError, so that code cannot build against it. The executor should accept both sets of names and count parallel tasks the same way, so the download works and existing use cases keep compiling unchanged.

Right now the executor's watcher is UseCaseCallback. It keeps a private running counter, and executeParallel adds the batch size to that counter. Each task then reports through notifyTaskSuccess or notifyTaskError, both of which funnel into a private ended() that calls onAllFinished when the count reaches zero. If the batch is empty and nothing is running, onAllFinished is posted to the main thread. The task callback interface declares onSuccess and an abstract onError. The filter download use case, which imports this executor, is written against other names, and the neighbouring repositories and preferences are gaining aliases for the same reason.

I'd rather not rename everything and touch every existing use case, so I'll keep both vocabularies. The counting logic moves into a base class, ParallelThreadsManager, which owns running, an abstract run, threadFinished and reportError. UseCaseCallback then extends it: it maps run to onAllFinished and forwards notifyTaskSuccess and notifyTaskError to threadFinished and reportError. That keeps a single counter and a single completion path. executeParallel then takes the base class, posts callback::run for the empty case, and takes a list of ExecutorTaskCallback. I still need to check that execute(task, false) accepts that type. On the callback interface, onError and onFailure become defaults that call each other, so an implementer overrides whichever name it knows. The catch is that an implementation overriding neither will recurse without end, and the compiler won't flag it, so every implementation needs a look.

Tests should pin down several things. The completion hook fires exactly once, after the last of several batches finishes, whether tasks report through threadFinished or notifyTaskSuccess. A failure reaches onError and still counts as finished. An empty batch posts run. A callback overriding only onFailure receives errors passed to onError, and the reverse.